The snackbar handlers in the Kalma_Dua screen hold the snackbar's tvDisplay view in vague local names like tv. Sibling activities use other throwaway names (txt, sn, b). We want names that say what each view is, consistent across screens, for easier reading and maintenance.

In Kalma_Dua, two places show a snackbar: one built by showSnackbar and one by showSnackbarDelete. Each then fetches the R.id.tvDisplay view from the snackbar's view into a local called tv and attaches a click listener that dismisses the snackbar. The behaviour is fine. The problem is only the name. tv says nothing, and the same pattern appears in Taharat_Course, Rohani_Ilaj_200 and Surah_Yaseen under tv, txt and sn. I want one vocabulary across these screens: snackbar for the Snackbar and tvDisplay for the view, matching its resource id.

This is a pure rename, so I keep the structure as is. I am not extracting a shared helper here, even though the repetition suggests one. Each rename is local to its block, and the listener captures the snackbar rather than the text view, so no captures change. I should confirm that no other tvDisplay local is in scope in those blocks. There is no new behaviour to test beyond checking that the build still compiles and that tapping the snackbar text still dismisses it.